Checklist items that contain a colon, such as "Bread: brown.", do not come back intact when the note is reopened. The saved note should show each item exactly as typed, including colons, spaces and full stops, so users do not silently lose part of their list.

Saving a checklist writes each row as the item text, a colon, the tick state and a comma, one row per line, so "Milk:true,\nBread:false,\n" is the body today. Writing seems fine even when the text itself contains a colon. The problem is probably on the reading side: the loader likely splits each line on the first colon, so "Bread: brown.:false," comes back as "Bread" with the rest either dropped or read as the tick state. I still need to look at the parsing code to confirm this.

I would rather not escape colons or change the stored format, because existing notes are already saved in the current shape. Since each line always ends with a true or false flag and a comma, it is enough to split at the last colon on the line and keep everything before it as the text. Edge cases are the space after the inner colon, the trailing full stop, and an item that is empty or has no colon at all. The test should check both the exact saved body and that reopening the note shows "Bread: brown." in the second row's EditText.